Buying third-party car insurance skips the step where the user sees prices. The inquiry answer only says whether it succeeded. It carries no invoices, so nobody can see what each company charges for the car. An order is placed with little more than a car id, and no price is chosen. The wanted flow is: enter the car's type, model, year and history; see every company's invoice with its prices; pick one price; order it. The order's receipt id should stay with the insurance info, so the documents form can submit against it and an unknown receipt is still refused.

Right now the test orders insurance by building a bare PartyOrder, setting car id 1 and calling orderThirdPartyInsurance on the data manager directly. It then copies the receipt id into a fresh ThirdPartyInsuranceInfo by hand before submitting the form. Nothing in that path inquires, shows a price or selects one. ThirdpartyInquiryResponse holds only isSuccess, so even a caller that did inquire would get no invoices back. The real flow the user walks through, from car details to invoices to chosen price to order to receipt, is not modelled anywhere.

I'm adding a preview step, VehiclePartyPreviewPresenter with its view and presenter interfaces. inquire builds a ThirdpartyInquiry from the info's car type, model, year, former insurer, dates, discounts and damage choices. Any missing value falls back to 0 or an empty string. It stores the inquiry on info, and on response it keeps the invoices in info.partyInvoice and hands them to showInvoices. order then builds the PartyOrder from that stored inquiry plus the selected invoice's selected price id and the installment flag. I reuse the stored inquiry because re-reading every field from info could drift from what was actually priced. Calling the data manager from the screen is the other option, but that would keep the loading handling and the receipt bookkeeping out of a testable presenter.

There are some edge cases. If the inquiry response has no data, inquire hides the loading and returns without showing anything. If order is called before any inquiry, it returns quietly. A missing selected price gives an empty priceId, and a null isInstallment counts as false. I should probably check that an empty priceId fails clearly rather than ordering something arbitrary.

Other pieces have to move with this. ThirdpartyInquiryResponse gains a data object holding the invoice list. PartyOrder is now built with named fields, so the old setCarId style in the test goes away. The fake data manager probably has to answer the inquiry with priced invoices and accept orders that carry a price id. That still needs a look.

The test should drive the whole path through the presenter. It sets a passenger-car type, model 7 and construction year 1395, inquires, and waits for the invoices to appear. It checks that the first price's final toman figure is 3,400,000, which matches the fake's rule of 3,000,000 plus 50,000 per year of age for an eight-year-old car. It then selects that price, orders, and asserts that the receipt id passed to onInsuranceOrdered equals the one kept in info. The form part stays as before: submitting with name Ali succeeds and the message mentions Ali. Submitting with the receipt id plus 100 gives "no such receipt". The only differences are that the receipt now comes from info rather than a local variable, and that shown is cleared before the form part.